The pixmap builder no longer compiles. The palette color type, the data provider's palette table, the nibble-unpacking helper and the RGBA conversion method were all renamed across the project, but this class still uses the old names `PaletteColor`, `palettes`, `unpack` and `toRgba8888`. It should build against the new names, and the bitmaps it produces should stay exactly the same.

Right now the builder reads `dataProvider.palettes` as a `PaletteColor[][]`. For `SampleFormat.PACKED` it expands the pixel bytes with `ByteLayouts.unpack`, and it throws "Unsupported " plus the format for anything other than `PACKED` or `DIRECT`. For each pixel it writes `palettes[paletteData[i]][imgData[i] & 0xff].toRgba8888()` into the buffer and then rewinds the buffer. The rest of the project has moved on: the color type is now `Frame` (other code already uses `Frame.WHITE`), the provider exposes `cells`, the helper is `splitNibbles`, and the conversion is `toRgba`. I'm treating this as a pure rename, so I only switch to the new names. The indexing, the `0xff` mask on the color index, the format checks and the rewind all stay as they are.

I should still confirm that `splitNibbles` and `toRgba` do exactly what `unpack` and `toRgba8888` did: same nibble order, same byte layout of the packed int. A test should build a small `PACKED` image and a small `DIRECT` image against a known palette and check the RGBA values pixel by pixel. It should also check the exception for any other format and the 1x1 result for empty pixel data.